Ad and offer images in the incentive screens load through an in-house image loader, and the theme download screen fetches preview bitmaps through a separate, unclearly named API. Image loading should go through one well-known library, Picasso, across these screens, so icons and previews keep working and the code is easier to maintain.

In IncentiveActivity, when a cached DuNativeAd is bound, the icon URL and image URL are each checked with TextUtils.isEmpty and then loaded through ImageLoader.with(getApplicationContext()).load(url).into(view). IncentiveAdListener and FacebookAdRecommendView use the same with/load/into chain. ThemeDownloadActivity pulls bitmaps synchronously through an unclear com.b.a.ac call. I want all of these on Picasso. Its fluent API has the same shape, so in this file I only need to swap the import and the receiver class. The empty-URL guards stay, and so do the application context and the layout-parameter sizing of imgPreview that follows.

For the synchronous theme preview fetch, Picasso's get() takes the place of the opaque call, and the OutOfMemoryError handling around it stays. The build configuration probably needs the Picasso dependency, and any other remaining users of ImageLoader need a look before that class can go. A test should check that the ad icon and preview image still show when URLs are present, and that nothing is requested when they are empty.